Several Android classes use throwaway local and parameter names such as intent1, intent2 and arg0. These names say nothing about what the intent or argument is for, which makes click handlers and receivers harder to read. The names should describe what each one does, and behaviour must stay the same.

In the protocol-link branch of RedPacketActivity's onClick, the textView_redpacket_protocol case builds an Intent for UserAgreementActivity called intent2. It puts the IF_USER_HAS_BANKCARD_INFO and IF_USER_FROM_RED_PACKET extras, both true, and starts the activity. The "2" is probably left over from another intent elsewhere in the switch. It tells the reader nothing. I'll rename it agreementIntent, because it launches the user agreement screen.

The rename stays inside that case block, so nothing outside can depend on it, and the extras, target class and startActivity call stay exactly as they are. I'm making the same kind of rename in BookIntroductionActivity, ComeBackReceiver and UpdateAppService. Other files may need the same treatment. In each case I need to check that the new name does not collide with or shadow another variable in the same scope. Java scoping inside a switch case can bite here, so that check matters. No new test is needed; the existing click behaviour, including the extras that are passed, should simply be unchanged.